Several local variables in the download and trending code have names that don't match what they hold. Examples are a variable named like a VideoInfo that actually holds the video object, and a name like "playAddr" that holds an expiry query parameter. These misleading names make the code harder to read and maintain. Rename them to say what they contain, with no change in behaviour.

In the search child fragment's download path, the local `videoInfo` holds `infoDownload?.video`. A few lines later a `VideoInfo` object named `info` is built from it. A reader can easily take the local for a `VideoInfo`, when it is really the video entity whose `cover`, `id` and `playAddr` are read. Naming it `video` fixes that. The null fallbacks stay as they are: empty strings for desc, cover, avatarThumb, uniqueId, id and playAddr.

The same kind of mismatch shows up elsewhere. DownloadTask uses `playAdd` where the field is `playAddr`. TrendingFragment has a `mainLayout` that is really `layoutProgress`. It also has a `playAddr` that actually holds the `x-expires` parameter parsed from `originCover`, plus a terse `per` loop variable. I'm doing only renames, so there's no logic to test. The check is that it compiles and that download and trending still behave the same. I should also confirm no other code in these functions refers to the old names.